This album API class no longer lines up with the shared request helper and the rest of the networking code. The fetches for music types and lists, module types, lists and hot modules, album lists and details, access records and history photos, and every cancel method, call helper names that other repositories have already moved away from. The catch blocks also log through a helper class whose name is unclear. The class should build and behave as it does now: the same URLs, parameters, tags, response types and error handling, using the names the rest of the project uses.

Right now every read in this class goes through ApiRequest.request, passing a tag, the application context, a URL, a parameter map, a response bean class and an ObjectListener. The cancel methods all call ApiRequest.cancel with their tag. Three catch blocks log through a_2.a(e), an import whose name is unclear. Two of those blocks are in the cursor scans, where an exception ends the loop but the tracks or beans already collected are still returned and the cursor is closed in finally. The third is around building the upload JSON, where a failed put still lets the request go out with whatever jsonObj holds.

The problem is naming, not logic. Other repositories already call ApiRequest.getJson for the same kind of typed object fetch; VideoRepository, for example, drops requestObject in favour of getJson. They also log caught exceptions with ThrowableExtension.printStackTrace. This class is left using the old names, so it probably no longer compiles against the current helper, and its call sites are inconsistent with the rest of the code. I want the call sites renamed while the arguments stay exactly as they are.

The code suggests another route: keep request and cancel as thin aliases inside ApiRequest so this file could stay untouched. I don't want that. It leaves two names for one operation, and the other files are already converging on getJson and cancelRequest. I'd rather change the call sites here so there is one spelling across the codebase. For logging, I'll switch the import to ThrowableExtension and call printStackTrace. The catch blocks keep their current behaviour: nothing is rethrown, and the finally blocks still close the cursors.

The quirks inside the call sites stay as they are. MUSIC_LIST_URL, MODULE_LIST_URL and ALBUM_DETAIL_URL still have the id appended with no separator. The access record URL is still built from ALBUM_BASE_URL plus the album id plus "/access_record". That request still skips NetworkManager.addCommonParams and sends only start_time. cancelUpdateAlbum and cancelUpdateAlbumRequest still cancel the same updateAlbumPostTag. The upload request still uses the fixed "upload_photos" tag, which none of the cancel methods reach. I'll only rename the helper calls and leave all of this alone.

Outside this file, I still need to check for other callers of ApiRequest.request and ApiRequest.cancel in the project. If ApiRequest drops those names, any caller I miss breaks the build. I also need to confirm that getJson takes the same argument order and listener type as request did, and that cancelRequest takes a tag and a context. The post-style calls here for update, delete and submit use other helper methods, so they need a look to make sure they aren't affected by the same rename. Anything else that still imports the a_2 helper should move to ThrowableExtension at the same time.

A test should pin down that each getter reaches the helper with the same tag, URL, parameter map and bean class as before. Concatenated URLs should come out byte for byte the same, and the access record call should carry no common parameters. Each cancel method should cancel its own tag, with both update cancels hitting updateAlbumPostTag. For the cursor scans, a test should throw partway through and check that the partial list is returned and the cursor is closed. A forced JSONException while building the upload body should be logged, not propagated.